The pull-to-refresh listener in AttFragment is registered through unclearly named calls: a setter called `a`, a base class called `f_2`, and overrides named `a` and `b` that differ only by parameter types. This is hard to read and easy to get wrong. It also depends on names that are not part of the refresh library's public listener API. I want the listener registered through the library's documented multi-purpose listener API, with callbacks named for what they do. The scroll callbacks must keep firing exactly as they do now. SubServiceFragment has the same problem and needs the same treatment.

Right now AttFragment hands `refreshLayout.a(...)` an anonymous subclass of `f_2`. It overrides six callbacks, and each calls super before doing anything else. The state-change callback reports `onScrollSettled` when the new state is `RefreshState.None`. Two callbacks report `onScrolling`: the header one with `(RefreshHeader, float, int, int, int)` named `a`, and the footer one named `b`. Three report settled: the header `b`, the `(RefreshHeader, boolean)` finish, and the footer `a`. Every report is guarded by `scrollListener != null && getUserVisibleHint()`. The comment above the registration describes this mirroring, and it should stay accurate afterwards.

The problem is that nothing in those names says which gesture phase a method handles. Overloads of `a` and `b` are told apart only by parameter types. The `a`/`b` split is even reversed between header and footer. So I can't keep these names and just add comments. I'll move to the library's `setOnMultiPurposeListener` with its simple adapter base, `SimpleMultiPurposeListener`, and override its named methods. I'm using the adapter rather than implementing the full listener interface because the existing code relies on no-op defaults and calls super. The adapter keeps that pattern, and I only override what I need.

The mapping has to follow behaviour, not letters:
- State change → `onStateChanged`.
- Header `a` (reports scrolling) → `onHeaderPulling`.
- Header `b` (reports settled) → `onHeaderReleasing`.
- Header finish → `onHeaderFinish`.
- Footer `b` (reports scrolling) → `onFooterPulling`.
- Footer `a` (reports settled) → `onFooterReleasing`.

That footer inversion is the easy mistake here. Getting it wrong would silently swap scrolling and settled for load-more gestures. I'm leaving the parameter lists as they are, including the `footerHeight` name on the header-releasing override, since only the method names matter for dispatch. The anonymous class probably carries more overrides below these, such as a footer finish. Each one needs the same renaming, and I'll check its signature against the adapter rather than assume. Every super call has to be renamed too, or it won't compile.

Other changes follow from this. The `f_2` import goes and the adapter import comes in. SubServiceFragment builds an almost identical listener that reports `onPullStart`/`onPullEnd`, and it gets the same treatment with the same care over the footer mapping. Its nearby `refreshLayout.f(false)` call is a separate matter I'm not touching here. Other classes probably register listeners the same way, so I need to search the project for remaining uses of `f_2` and the single-letter registration before I drop any of it.

For tests, I'd drive the refresh layout through a header pull and release, a footer pull and release, and a refresh finishing. Then I'd assert the order of callbacks: `onScrolling` during pulls, `onScrollSettled` on release, on finish, and on reaching `RefreshState.None`. A footer gesture in particular must not report settled while pulling. The tests should also confirm nothing fires when the fragment isn't user-visible or when no scroll listener is attached. The same assertions apply to SubServiceFragment with `onPullStart` and `onPullEnd`.